The media grid has no way to show which photos and videos the user has marked as favourites in the system gallery. Items loaded from the MediaStore never carry their favourite state, so favourite items look the same as all the others. Favourites should be read when the grid loads so that their cells show a badge and other cells do not.

Right now MediaFragment queries MediaStore with a fixed projection: _ID, DATA, DISPLAY_NAME, MIME_TYPE, DATE_MODIFIED and SIZE. The last column is DURATION for videos and DATE_ADDED for images. Rows are read by position, and a video's duration comes from index 6. Nothing reads IS_FAVORITE, so the item's favourite flag is never set from the store. The simplest fix is to add MediaStore.MediaColumns.IS_FAVORITE to the projection and set item.favorite from it, treating a value of 1 as a favourite. I'm putting the new column before the conditional duration/date column so the shared columns stay together. That means the duration read has to move from index 6 to index 7. If I forget that shift, videos will quietly show the wrong duration.

The badge on the grid cell should already be driven by the item's favourite flag, but that binding probably needs a check. In the test, I'll let seed() take an optional favourite flag that writes IS_FAVORITE. Then I'll mark one video as a favourite and assert that its badge_view is visible while a non-favourite cell's badge is gone. The existing "1:05" duration check covers the index shift.